Opening a message's detail on the notification monitor before any queue has been browsed, or with a message id that isn't there, should send the user back to the monitor criteria page and not fail. Today this path has no test. It needs to be pinned down so it keeps working.

The monitor test goes through stopping a listener, sending a test message and browsing a queue, but it never calls viewMsgDetail.do when nothing has been browsed yet. In that state the detail handler probably finds no browsed message list in the session, or no entry matching the id. Depending on how it looks the message up, it could throw or render an empty detail view, when it should fall back to the criteria view. I still need to check the controller and make sure it returns "notify/monitor/criteria" in that case, and not only when the queue parameter is missing.

I'm putting the check at the start of theMonitorStopsAndStartsAListenerAndBrowsesAQueue, before any browse happens, so the session really is empty. It uses queueName "notify.app" and an id, "ID:none", that cannot match anything. The assertion is on the view name returned by serve, which is exactly the behaviour I want to hold.